The menus test class only covers the blueprint browser (J1) and the recipe book (J3). The trash bin (J10) and the show case (J21) have no tests, so regressions in them go unnoticed. For the trash, I want tests that show the Clear button empties it in one click and that the Auto toggle clears it every tick while it is ON. Its label should read OFF and ON, and contents should stay once it is off. For the show case, I want tests that show closing the screen with a key leaves its items visible and rendered on the client, and that breaking it drops them.

The test class already has helpers for opening a block's menu and checking that the matching client screen appears, for clicking a button by class or by label, for reading the container behind the open menu, and for reading a drawn name. The J1 and J3 tests use these to step through pages and count sounds. The trash and show case screens go through the same path, so I can reuse the helpers instead of writing new plumbing. I probably need a look at whether `click(game, "Clear")` returns false when no button has that label, so that asserting on it means something.

For the trash there are two behaviours to pin down. The first is that Clear empties the whole container at once. I put stacks in two separate slots, 4 and 8, so a clear that only wipes the first slot would fail, and then I check `m_7983_()` on the container. The second is the auto toggle. I want the label read before any click to be "OFF". After one click and one tick it should read "ON", and an item put in then should be gone after a single tick. After a second click and a tick the label reads "OFF" again. Then an item put in should still hold all three after five ticks. The tick between clicking and reading the label matters. The state probably reaches the client through synced menu data, so reading it on the same tick could flake.

The show case is harder. It appears to be a multi-block structure: I open it at a position one east and two up from the base, and I expect the block entity that holds the items to live at the bottom-left. That checks the menu is routed to the correct tile from any part of the structure. I put items in slots 0 and 5 and tick once. Then I send key code 69, which is probably the inventory key, to the current screen, and check the screen is null. Next I fetch the client-level block entity at the base and check that slots 0 and 5 hold beef and porkchop. That confirms the contents reach the client, not just the server.

To show the items are really drawn, I look up the registered renderer provider for the show case block entity type, create a renderer, and call its render method. Then I compare the item renderer's record with the exact list: beef, four empty stacks, porkchop. An exact list catches both missing items and wrong slot order. It also shows whether empty slots are passed to the renderer, which I expect from how the loop probably works. The unchecked cast is needed because the provider map is typed loosely, so I suppress the warning on that one method.

Last, I destroy the block one above the base, a middle piece and not the base itself. Then I check all three heights in both columns have become air. That checks that breaking any part tears down the whole structure. Dropped items are collected from the server level's item entities and must include beef and porkchop. I use `containsAll` and not equality because the block itself may also drop, and I put the list in the failure message so it is easy to diagnose.

The class doc comment should list J10 and J21 and mention keys next to buttons. The new imports cover the screen and menu classes, the tile entities, the renderer registry, `ItemEntity`, `Items`, `List` and `assertNull`.